The glow color dialog still selects which overlay to tint by matching on the old face filter enum in the camera package. The project is moving that filter list into the shared model enums, so this dialog no longer lines up with the type the rest of the app uses for the selected filter. Please update the dialog to use the shared filter type. Every filter that gets a tinted overlay today must keep the same artwork and storage slot, and filters without one should still get only the stored values.

Right now GlowColorFragment imports camera.Filter and, after the user picks hue, saturation and brightness, runs a `when` over FaceFilterDrawer.selectedFilter. Each branch decodes a drawable, passes it through ImageUtils.tintBitmap with the three values, and stores the result in a field on com.bumptech.glide.e_2. For example, satan_ears goes to e_2.p, glow_glasses to e_2.m, flower_crown to e_2.r, glow_crown to e_2.q, bunny_ears to e_2.s, khalsana_glasses to e_2.n, m3lsh_glasses to e_2.o, rere_glasses to e_2.u_3 and neon_bublb to e_2.t. Some filters have more than one layer. xexesAndCrown tints x_neon into e_2.j and then fills more layers. mystious_mask tints unicorn_glow into e_2.l among others. harry_glasses tints zipmark into e_2.x and also writes e_2.m. who_saves_you fills e_2.v and e_2.y from who_saves_you and vapor.

The reason for this work is that the filter enum is becoming Filters in com.zenvato.alaWad3k.kot.model.enums, next to the other model types. Once the selected filter is typed as that enum, comparing it against camera.Filter constants either fails to compile or never matches. That second case would be worse, because tinting would silently stop for every filter. So this fragment has to switch to the new type everywhere it names a constant.

I could keep camera.Filter and convert between the two enums. That would mean maintaining two parallel lists of constants and a mapping that can drift as filters are added. Renaming the import and the branch qualifiers is smaller, and it keeps one source of truth. I am keeping the branch bodies exactly as they are. The aim is a type move, not a change to which bitmap lands in which slot. That includes harry_glasses still overwriting e_2.m, the same slot glow_glasses fills, which the existing comment already notes.

The constant names have to match the new enum character for character. That includes the odd spellings such as mystious_mask, neon_bublb, khalsana_glasses and m3lsh_glasses. If the new enum spelled any of them differently, the build would catch it, since these are qualified references. The `when` is used as a statement with no else branch. Filters not listed keep getting no tinted bitmap, only the stored values, as the comment describes. Any new constants in the enum fall into that same bucket rather than breaking anything.

Other code needs to line up too. FaceFilterDrawer.selectedFilter probably has to be declared as Filters for these branches to compare correctly, and that still needs a look. So does every other place that imports camera.Filter, including whatever sets the selection when the user taps a filter. If camera.Filter is removed, the compiler will list the remaining references. If it is kept for a while, a stray reference could compile but never match, so I should search for it explicitly.

A test should pin down the slot mapping. After choosing a color, selecting each listed filter should populate the expected e_2 fields and leave the others alone. In particular, satan_ears should set e_2.p, rere_glasses e_2.u_3, who_saves_you both e_2.v and e_2.y, and harry_glasses both e_2.x and e_2.m. A filter with no branch should get no tinted bitmap. Most importantly, the selected value coming from the drawer must actually match these branches, which guards against the silent-mismatch case.